The item icon in the item header panel is off-centre on its background whenever the icon is not square. It should sit centred both horizontally and vertically within the icon background, so headers look right for items of any icon size.

In paintItem, ItemHeaderRenderer draws iconBackground at x, y and then draws the item via drawCardScaled at an offset meant to centre it. The horizontal offset, though, subtracts the item's getIconHeight from the background width, and the vertical offset subtracts getIconWidth from the background height. The axes are crossed. For square icons the two values are equal, which probably hid the bug. For wide or tall icons the icon lands shifted on both axes and can spill past the background.

The fix is to pair each axis correctly: width minus width for x, height minus height for y. I keep the integer halving and the rest of the call as they are. The text layout after it depends only on iconBackground's width and the fixed topPadding, so it needs no change. A test should render an item with a non-square icon and check that the draw position equals the background origin plus half the difference on each axis.